The vision search module cannot be given its search config, task runner, metrics reporter or network layer by the app. The first search hits the "has not been injected" assertion or has nothing to call. The video entrance needs to register all of these, together, before its first search.

VisionSearchServices keeps adaptUiApi, asyncApi, mobMetricsApi and networkApi behind getters. Each getter asserts the value is present, as getAdaptUiApi does with "IAdaptUiApi has not been injected", but nothing in the object lets a caller supply them; only mockMode and logApi have setters. So the host cannot wire in VisionSearchConfig, VisionSearchTaskRunner, MobMetricsApiImpl or NetworkApiImpl. I'll add one setter per dependency, typed to the interface the getter returns: SearchConfig, TaskRunner, EventReporter and NetworkApi. Each returns the object itself, so the entrance can register everything in a single chain ending in setLogApi. I still need to check that setLogApi has the same shape.

Ordering matters. VisionSearchRepo builds S_API from getNetworkApi() once, on first use, so the network API has to be registered before the repo is touched. The repo also moves to the getters, calls runCallable on the task runner, and sends query_id only when it is not empty. The test should register through this chain and then check two things. A frame search should list the matching videos and report one visual_search_crop event with query_id and group_id. A refresh without a frame should continue the server's query.